Across the app, several identifiers are misspelled or carry meaningless generated names, for example arg0, postion, patent, tabeName, REQUST_CODE and mContantsClickTextView. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this lunar date picker dialog, the confirm and cancel click handlers take their View parameter as arg0. The confirm handler reads the year, month and day wheels and converts a leap month slot to a negative month. The cancel handler just dismisses the dialog. Neither uses the parameter, so renaming it to v is purely cosmetic. I'm choosing v because that is the conventional Android name and matches what I'm doing in SolarDatePickerDialog. I'm keeping the anonymous listener classes as they are, since rewriting them as lambdas would be a bigger change than this cleanup calls for.

The same cleanup applies elsewhere. ISADD becomes isAdd, the postion and patent parameters in the fragment item listeners become position and parent, and the REQUST_CODE constants get fixed. One constant, REQUST_CODE_DELETE_REMIND, is actually used to launch the edit screen, so it becomes REQUEST_CODE_EDIT_REMIND. Each renamed field and constant needs every use updated, including comments that mention the old names. No new test is needed; a compile and a quick pass through both pickers should confirm that behaviour is unchanged.